Two Robolectric test classes, MonthlyShareJobsTest and MessageMoveCarJobsTest, each keep their own private copy of the code that finds a list row by the text in one of its views. The copies have already drifted apart. The one in the message and move-car tests still walks into a shown RecyclerView that has no adapter, where it would fail on the item count instead of skipping the list. I want one shared lookup for every test, with the adapter guard, so a fix lands in one place and the two suites behave the same.

Both suites carry a private `row(activity, id, text)` with a recursive `lists(view, out)` beside it. `lists` walks the decor view and collects every RecyclerView that `isShown()`. `row` then loops over each collected list's items. For each position it calls `scrollToPosition(i)`, idles the looper for 20 ms through `AppHost.idle`, and asks for the view holder at that adapter position. It returns the item view when the TextView with the given id shows the exact text, and null otherwise, so the `waitFor` loops keep polling. The bodies are almost identical. The one real difference is in `lists`: the monthly/share copy only accepts a RecyclerView whose `getAdapter()` is non-null. The message/move-car copy has no such check, so `row` there would throw on `getAdapter().getItemCount()` if a shown list had no adapter yet.

That drift is the cause of the problem. Two copies of one helper already disagree, and any fix has to be made twice. Every call site already idles and waits through `AppHost`, so that shared test host is the natural home for the lookup. I'll make it a public static `row` there, with a private `lists` beside it, and keep the stricter adapter-guarded walk. Merging that way changes nothing for the monthly suite and only fixes the latent crash for the message suite.

The other obvious route is a common base class for the test classes, but they extend nothing today, and `AppHost` already holds `tap`, `idle`, `shownDialog` and the other static helpers these tests call. A plain static fits the existing style better than inheritance. Inside `AppHost` the call to `idle(20)` becomes a direct local call. I'll refer to the support-library RecyclerView by its fully qualified name there rather than adding an import. I still need to confirm that `AppHost` already imports `List`, `ArrayList`, `TextView` and `ViewGroup`, and add whichever it lacks.

The edge cases stay as they are. A holder can be null right after a scroll if layout hasn't happened yet. The check treats that as no match and moves on to the next position, and the outer `waitFor` retries. Text must match exactly, so prefixed strings like "车位：B2-018" have to be passed in full, and the call sites already do that. The first matching row across all shown lists wins, in tree order, which is the same behaviour both copies have today. Hidden lists, such as an unselected tab's page, are skipped by `isShown()`. That matters for the move-car test, which selects tab 1 before it looks for the plate.

In each test class every `row(...)` call becomes `AppHost.row(...)`: the monthly list, order list, park search, share list, appointment park and lot lookups, and the message centre and move-car record lookups. Then the private helpers go. The RecyclerView import goes from both files, and `ArrayList`/`List` from the message suite. In the monthly suite I should check whether `ArrayList` and `List` are still used elsewhere, perhaps in `tapText`, before dropping those imports.

No new test is strictly needed, because the existing scenarios are the consumers. They should pass unchanged, and that pins down that scrolling to off-screen rows, clicking the returned item view, and reading child views such as `redPoint` and `tv_location` from it all still work. If I want the adapter guard pinned down, a small case could put a shown RecyclerView with no adapter next to a populated one and expect `row` to return the populated row rather than throw.